The cancel-order confirmation listener works, but its parameter and local names are hard to read. Names like alertDialog2, dialogButton and orderDetailFragment2 say nothing about their role and carry a stray numeric suffix, so readers have to trace types to follow the flow. Rename them to match the usual dialog-listener style. Behaviour must not change: the same null checks, the same cancel request and the same callback.

Today onClick takes an AlertDialog2 and a DialogButton and throws if either is null. It then reads the fragment's customLoader, builds an order_no parameter map and, once commonApiFile and commonApiCallBack are non-null, posts "cancelOrder" to the base URL plus "cancel/order". The comment notes that it throws, naming the field, when loader, requester or callback is missing. The constructor argument and one local both use orderDetailFragment2, the onClick parameters are alertDialog2 and dialogButton, and nothing in these lines needs those suffixes. This is a readability problem, not a behavioural one.

I rename the onClick parameters to dialog and which, the usual names for a dialog click callback, and use detailFragment for both the local alias and the constructor argument. I do not touch the field fragment, since other code may read it, and the body keeps mixing the local with this.fragment. Folding those together is tempting, but it goes beyond a pure rename and both refer to the same object anyway. The override signature's types stay as they are, so it still implements AlertDialog2.DialogListener, and no caller changes because parameter names are not part of Java's call contract. The null-check order, the thrown exceptions and the request arguments stay identical. An existing test of the cancel flow, if there is one, should still pass unchanged: cancelOrder posted with order_no, and a throw when loader, requester or callback is unset.